When a user with no car starts parking (for example, a bucket parking area picked from search) and adds a car on the flow's add-vehicle page, the typed car is dropped. The flow continues without it, so the confirmation and the started parking do not carry it. The newly added car should become the flow's car and parking should start with it.

In the parking flow's nav graph, vehicleManagementNavGraph takes two callbacks. The first sends the list's result through navigation.onVehicleManagementResult, which adopts the chosen car and then continues routing. The second, used for the add/edit page, only calls navigation.navigateNext and ignores its argument. So a car typed on the add page never reaches the flow's state. Routing probably resumes as if no car had been chosen, and the confirmation and start would then lack the car the user just entered.

The fix is to pass the add/edit callback's result through onVehicleManagementResult as well, so both entry points share one path. I would rather do that than copy car handling into navigateNext, since onVehicleManagementResult already resumes routing. I should still check that its parameter type matches what the second callback delivers. I'll also update the comment. A test should run a signed-in account without a car into a German bucket area, add a plate on the flow's add page, accept the validation prompt with "add anyway", and pick a duration. It should then assert that the confirmation shows the plate and that the started parking's carLicenseNumber equals it.